The ad wrappers (Interstitial, Banner, RewardVideo, RewardInterstitial) name their retry fields restryCnt and restryCountdown. That is a misspelling of "retry". It makes the backoff code harder to read and harder to search for, and it shows up in the doc comments that explain the fields. The names should read retryCnt and retryCountdown in every ad class, and behaviour should not change at all.

In this Interstitial, restryCnt counts load failures in a row and restryCountdown holds the time left before a retry. Starting a load sets the countdown to zero. update subtracts delta, and when the countdown reaches zero or below it clamps it to zero and calls load(null). The failure handler sets the countdown to (++restryCnt) * 30. cancelRetryCountdown clears both fields. Nothing is broken. The problem is only the typo, and it is repeated across the other ad wrappers: the other Interstitial, both Banners, RewardVideo and RewardInterstitial. One Banner's doc comment also spells it the wrong way.

I am doing a straight rename to retryCnt and retryCountdown in every class in one pass, so the spelling does not end up mixed. I considered pulling the shared backoff logic into BaseAd. I am leaving that out because it would change structure in a change meant only to fix the spelling. The fields are private, so no outside caller should depend on their names. Still, it is worth a quick search for other uses, probably none. There is nothing new for a test to pin down. The existing behaviour still holds: the first failed load waits 30 delta units and the second waits 60.